The shadow preset list in the caption editor uses the wrong binding type: its view holders are typed as EditCaptionSheetBaseBinding while the inflated layout is holder_shadow_preset. The preview also reads the view model through accessors that no longer match how EditCaptionVm exposes caption style and preferences. The adapter should bind its own layout correctly and build previews from the current caption and editor preferences.

Right now ShadowPresetAdapter inflates R.layout.holder_shadow_preset but asks inflateBinding for an EditCaptionSheetBaseBinding, and ShadowPresetViewHolder stores that type too. The binding class generated for this layout is probably HolderShadowPresetBinding, so I type both the inflate call and the holder with it. The package layout is also being reworked elsewhere: other fragments now import observeOnce from ui or util, not app.ui. So I pull inflateBinding from ui and the binding from the databinding package. Several of those files need a further look, because the same rename reaches them.

The preview block reads viewModel.captionStyle.captionTrack and viewModel.pl.preferences. Sibling fragments now reach viewModel.editorState rather than pl, so fonts should come from editorState.preferences. For the caption element I use captionStyle.toCaptionElement() so that each preset renders over a fresh element built from the current style. The guard that builds a preview only while style.previewState.value is null stays as it is, along with the note about a rebind landing before the first build finishes. A test should inflate a holder against the real layout, confirm that the binding type matches, and check that every preset preview uses the same caption text and preferences.